The voice-message timer starts from the wrong moment. Today the panel hears from the recognizer only at the end of speech, so a voice message's recorded time has no clear start. The panel should be told when the recognizer actually starts listening, so the duration counts from there. The voice-input test should cover that sequence: listening, a stop, then the error and the end.

Right now VoicePresenter maps "asr.end" to CODE_END (1004) and passes it on. Nothing tells the panel that recording has really begun. The existing voice-input test starts the presenter, idles the main looper once, and expects exactly "[error 2, exit]". That only holds because, with no speech service, the error and exit arrive straight away. Once 1004 instead means "the recognizer listens", the session probably keeps running until someone stops it. So the error and exit only come after a stop, and the current single idle won't see them.

I'm repurposing 1004 as CODE_READY rather than adding a new code, so the listener contract keeps the same number set. The panel fake in the test handles it through onAsrFinishSuccess and records "ready". The test has to drive the session itself. It loops up to 250 times, sleeping 20 ms and idling the looper each pass, and calls presenter.stop() once it is running and "ready" has arrived. It stops looping when "exit" shows up. Then it asserts "[ready, error 2, exit]" and that the presenter is no longer running. The recording and SpeechEventManager tests need the same adjustment, an explicit stop or exit, and the handler mapping still needs a look.